The list presenters track which kind of request is in flight, first load, pull-to-refresh or load-more, using the bare integers 16, 17 and 18. These numbers are repeated in field initialisers, setters and switch statements across PayMentSProPresenter and several sibling presenters. Some files explain them in comments and others do not. The literals are easy to mistype and hard to read, and nothing keeps the presenters in agreement if one of them drifts. I want every presenter to refer to these three states by shared, named values so the intent is clear where they are used. Runtime behaviour must stay exactly the same.

Today PayMentSProPresenter sets loadState to 16 at construction and in loadFirst, to 17 in onRefresh, and to 18 in onLoadMore. onLoadMore resets the use case offset only when the previous state was not 18, so the literal also appears in a comparison. The error handler switches on the mode. For 16 it shows the error view with a retry that calls loadFirst(typeId). For 17 it calls onRefreshError, and for 18 it calls onLoadMoreError. The success handler branches the same way: render or the empty path for 16, onRefreshComplete for 17, and onLoadMoreComplete with the unchecked list for 18. The same three numbers run through PayMentSMsgPresenter, SalesDynamicPresenter, VictorHistoryPresenter and MessagePraisePresenter. Only some of those files carry a comment mapping the numbers to meanings, and this presenter has none.

The project already has a common SysParams class in com.dalvatra.zhongxin.life.common, and that is where shared constants belong. I will use LOAD_FIRST, REFRESH and LOAD_MORE from it. They must keep the values 16, 17 and 18, and if they are not already there I will add them with those values. They also need to be compile-time static final ints, because Java only accepts constant expressions as case labels. A per-presenter enum would read well too, but it would duplicate the definition in every class. It would also turn the int mode passed to the subscribers into a different type, which is more churn than a pure readability fix justifies. Private constants in each presenter would still leave five copies that could drift apart.

Every occurrence has to move together: the field initialiser, each assignment, the != LOAD_MORE check in onLoadMore, and every case label in both handlers. If one literal is missed it will still work by coincidence, but it defeats the point. The sibling presenters get the same treatment. Where they have comments like "16 = first load, 17 = refresh, 18 = load more", those comments become redundant and could be dropped later. Other presenters or views that use these numbers probably exist and still need a search. The retry lambda, the null and empty handling for load-more, and the resetOffset calls all stay as they are.

A test should pin down that behaviour is unchanged. After a first-load failure, showErrorView is called and its retry triggers a first load with the stored type. Refresh and load-more failures route to onRefreshError and onLoadMoreError. A second consecutive onLoadMore does not reset the offset, and an onLoadMore after a refresh does reset it.